After a restart, a client restored from stored credentials sends the saved access token as a bare value in the Authorization header, without the bearer scheme. The server probably rejects these requests until a refresh happens. Restored requests should send a proper bearer Authorization header.

When the client is built, it checks encryptedStorageComponent for O_AUTH2_ACCESS_TOKEN_STORAGE_KEY. If a value is there, it copies it straight into authTokens under O_AUTH2_AUTHORIZATION_HEADER_NAME. Only the bare token is stored, not the full header value. So the restored header holds just the token, with no scheme. BBIdentityAuthClient sends the same kind of token as "Bearer <token>", so this client's restored header does not match. I still need to check how the header is built on the normal login and refresh path in this class.

I'll add the "Bearer " prefix at the point of restore. I won't change what gets stored, because existing stored values would then need a migration. The restore code reads the item twice. That is harmless here, since the null check already guards it. expiresAt still starts at 0, as the comment says, and I'm not touching that. A test should put a token in storage, create the client, and check that the header value is exactly "Bearer " followed by the token. It should also check that no header is added when storage is empty.